The "from_page" intent extra that picks the starting tab on the seek detail screen is written as raw strings in several places ("from_page", "from_article", "from_good"). A typo on either the sending or receiving side silently leaves the first tab selected. The key and its values should have one shared definition that callers and readers use.

Right now SeekDetailFragment, when hosted by SeekDetailActivity, reads the "from_page" extra from the activity's intent. It switches on it: "from_article" selects tab 0, "from_good" selects tab 1, and anything else or a null value leaves the default. MainFragment puts the same extra with literal strings when it starts SeekActivity. Nothing ties the writer and reader together, so a drift in spelling compiles fine and just falls through the switch. I'll make SeekActivity own the key and the two values as constants, FROM_PAGE, FROM_PAGE_ARTICLE and FROM_PAGE_GOOD. It is the entry point the callers already reference.

The constants have to be compile-time String constants (static final) so they are legal as switch case labels. Behaviour stays the same, including the null check and the null-safe getTabAt guards. MainFragment switches to the constants too. Other putExtra sites, probably a goods entry and whatever forwards the extra to SeekDetailActivity, still need a look so that none keeps a literal. A test should check that each value selects the expected tab and that an unknown or missing value keeps the first tab.